The list screens in the app still cast the result of every `findViewById` call by hand, as in `(ImageView) findViewById(R.id.prec)`, `(TextView) v.findViewById(R.id.txt_rs)` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds clutter to every view lookup. I'd like the casts gone from the supplier list activity and the sibling list activities (fund transfers, sale refunds, expenses and the others). View lookups, dialogs and list rows must behave exactly as they do now.

The supplier list activity looks up its views in `onCreate`, `Ini_Lang`, `Show_All_Fourn`, the list adapter's row builder and the two filter dialogs. Each lookup is written as an explicit downcast on the `findViewById` result. Some lookups are on the activity: the back and add buttons, the search field, both filter icons, the `ListView` and the empty-data `TextView`. The rest are on inflated views: the row layout `item_client`, the title view `view_tit`, the delete-confirm body `alert_item_txt`, and the filter layouts. The filter layouts hold the `RadioButton`s and, for the category filter, a `CheckBox` and a `RadioGroup`.

These casts exist only because older SDKs declared `findViewById` as returning `View`. Now it is declared `<T extends View> T findViewById(int)` on both `Activity` and `View`, so Java infers `T` from the assignment target. The cast becomes a no-op that tools report as redundant. Nothing is functionally broken; the goal is cleaner code and quieter warnings across many near-identical activities.

One alternative would be to keep the casts and suppress the inspection. That leaves the noise in the source and hides the warning for genuinely redundant casts elsewhere. Another would be to move to view binding. That is a much larger change touching layouts and build config, and it is out of scope for a mechanical cleanup. Dropping the casts and letting inference pick the type keeps each line the same shape. It is also the smallest diff per file, so it is easy to apply uniformly to the sibling activities such as `List_transfert_fond`, `List_remboursement_vente` and `List_depense`.

Edge cases are limited to where inference can't see a target type. Every lookup here assigns straight to a typed local, including the `final` ones like `txt_search`, `chk_all` and `gr_cat`, so the compiler still picks the right type. If any call site elsewhere chains a method directly on the lookup result, removing the cast would resolve `T` to `View` and could fail to compile. I'll keep those casts or check them when I reach them in the other files. The runtime behaviour is the same either way: a mismatched id still throws `ClassCastException`, now at the implicit cast the compiler inserts instead of the explicit one. The crossed ids in the active filter dialog stay as they are. There, `chk_user` reads `filter_active2` and `chk_admin` reads `filter_active1`, and the existing comment explains why. I'm removing only the cast, not touching which id each variable binds.

The project's `compileSdkVersion` probably needs a check to confirm it is high enough for the generic signature. Since the same pattern is being applied in the other list activities, it should already be. I'll also make sure no import becomes unused. The widget types are still named in the declarations, so `ImageView`, `TextView`, `CheckBox`, `RadioButton`, `RadioGroup`, `LinearLayout` and `ListView` imports all remain needed.

There is no logic to unit-test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented smoke test should open the supplier list and open both filter dialogs. It should confirm that the radio buttons, checkbox and group resolve, and that the row views and the delete confirmation dialog inflate without a `ClassCastException`.